The composable lambda classes in the UI code, ListLambda among them, return a unit value through an unclear alias, w2.z_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes it hard to tell what they return and ties them to an opaque name. The classes that implement J2.e_2, J2.a_2 and the related callback interfaces should all return the standard Kotlin unit singleton. The seven cases in ListLambda, and the many similar lambda classes across the app, should read the same way. Behaviour must not change.

Today ListLambda dispatches on its kind. Cases 0 through 5 and the default case each cast the three stored fields, call a composable (ShortcutRow, ShortcutCard, TrainTrackingScreen, TrainDetailRow, TrainRunsScreen, StationRow, or StatusBadge for any kind above 5), and then return w2.z_2.a. The meaning of that value is unclear from its name. It is probably the unit result these J2.e_2 invocations are expected to hand back. Kotlin callers of these function interfaces almost certainly compare the result with kotlin.Unit or ignore it, so returning the real kotlin.Unit.INSTANCE says the same thing in terms anyone can read.

The work is a mechanical swap. In this file I add an import of kotlin.Unit next to the other imports and replace each of the seven returns with Unit.INSTANCE. I leave the casts, the argument order (kind 0 passes $onDismiss first and $onStationClick second), the J.d_2.U(this.$$changed | 1) updates and the comments alone. Other files use two styles. Some add the import and write Unit.INSTANCE. Others that previously imported w2.z_2 swap that import for kotlin.Unit. In others where no import was used before, I write the fully qualified kotlin.Unit.INSTANCE inline. Either style is fine as long as no stale import of w2.z_2 remains. An unused import would only be noise, but a leftover reference would keep the old alias alive.

I could keep w2.z_2 and add a comment explaining it. That would leave every call site opaque and would spread the explanation across dozens of files. Pointing straight at kotlin.Unit removes the question entirely. Another option is to make w2.z_2.a delegate to Unit.INSTANCE. That still leaves two names for one concept, and identity comparisons would only hold if the alias truly is the same object, which I should not assume.

The edge case that matters is identity. If any code compares the returned object by reference with w2.z_2.a, switching these returns could break that check unless w2.z_2.a is itself Unit.INSTANCE. I still need to look at how w2.z_2 is defined and search for remaining uses before calling the migration done. Many other lambda classes change in the same way: r_2, SpacerRecomposer, StorageFileLambda, LambdaHolder, StateActions and others. Further files probably need the same edit so that no class mixes the two.

A test should invoke ListLambda with each kind from 0 to 5 and with one kind above 5, using suitably typed fields and stubbed composables. It should assert that the return value is the same object as kotlin.Unit.INSTANCE and that the matching composable receives the arguments in the documented order. A compile-time check that w2.z_2 is no longer referenced from these UI classes would also catch stragglers.